The @TargetApi annotations in the user-preferences class, and in a couple of sync service classes, use bare integers such as 3 and 4. Readers have to remember which Android release each number means. These annotations should name the Android version instead, so the minimum API stated for each method or constructor is readable at a glance. Behaviour must not change.

Today setNewSyncLastUpdate and resetNewSyncLastUpdates in BICatalogUserPreferences carry @TargetApi(3), and getNewSyncLastUpdate carries @TargetApi(4). The same kind of raw literal sits on the DbUpdateRunnable constructor (4) and the DownloadDatabaseDataRunnable constructor (3). The numbers work, but they are opaque. I want each one swapped for the matching Build.VERSION_CODES constant: CUPCAKE for 3 and DONUT for 4. Those constants are compile-time ints with exactly those values, so lint's view of the annotations and the runtime behaviour stay identical. I could add a comment next to each literal instead, but the named constant is what the annotation is meant to take, and it cannot drift from its comment.

Each touched file needs an import of android.os.Build. I keep the existing @SuppressLint("CommitPrefEdits") as it is. I am not raising or lowering any level here, only renaming. Nothing changes at runtime, so a test cannot observe this. Success means the project compiles and lint reports the same API warnings as before. I should probably also search the rest of the project for other numeric @TargetApi values that need the same treatment.